The generated-style binding classes for the date/time gift form and several sibling layouts do not use the data binding library's public API names. They override and call one-letter methods such as b(), g(), i(), m(), and static helpers l() and f(). Their constructors take an unclear type, androidx.databinding.e_2. This makes the bindings hard to read and review, and it ties them to names that may not match the library the project builds against. They should use the library's standard names and component type, and their binding behaviour should stay exactly as it is.

Today DateTimeGiftBinding extends FormBaseBinding, and both constructors take androidx.databinding.e_2 as the binding component. The public constructor maps the layout's 13 views with ViewDataBinding.l(...). The private constructor ends by calling i(). The class overrides b() to run the bindings, g() to report pending work, i() to invalidate, and m(int, Object, int) for field changes. Inside b(), the five input backgrounds get their colour from ViewDataBinding.f(view, R.color.lighter_border). The setter marks bit 1 dirty, then calls a(4) and o(). From what these methods do, the meaning of each short name is clear, but the names themselves are not, and neither is e_2.

Matching them against the ViewDataBinding contract gives this mapping. l is mapBindings, f is getColorFromResource, i is invalidateAll, o is requestRebind, and a is notifyPropertyChanged. Among the overrides, b is executeBindings, g is hasPendingBindings and m is onFieldChange. The component type is DataBindingComponent, so the constructors take that and the file imports androidx.databinding.DataBindingComponent. Because the class already extends ViewDataBinding through FormBaseBinding, mapBindings and getColorFromResource are inherited helpers and can be called without the ViewDataBinding qualifier.

I could leave the short names and add comments, or put a thin adapter layer over them. But these methods are overrides of the library's abstract methods, so only the real names make them overrides at all. The existing @Override annotations give a compile-time check: any name or signature I map wrongly fails the build instead of silently adding an unused method. So I am renaming in place, not wrapping.

The behaviour must not move. invalidateAll still sets dirtyFlags to 4L, and the comment about bit 2 never being set still holds. executeBindings still applies the rounded backgrounds only when bit 4 is set, with the same colour resource and the same radius arguments. The setter still sets bit 1, notifies property id 4 and requests a rebind. hasPendingBindings still compares dirtyFlags with zero under the lock. onFieldChange still returns false. The bindings-array indexes passed to the base constructor do not change. I am changing names only, not logic or ordering.

The same rename applies across the sibling bindings: AuthMobileBinding, LoyaltyPointsBinding and ProductRatingCellBinding follow the same pattern of component type, mapBindings, invalidateAll, executeBindings, getColorFromResource, notifyPropertyChanged and requestRebind. Other binding classes probably need the same treatment. The abstract bases, such as FormBaseBinding, AuthFormBaseBinding and the others, pass the component up to ViewDataBinding, so their constructor parameter type still needs a look. Anything that constructs these bindings with an e_2 instance also needs checking, because a mismatch there would break the build.

A test should inflate the date/time gift layout through the binding. It should check that right after construction hasPendingBindings is true and that executePendingBindings applies the lighter_border backgrounds to all five inputs. After that pass, hasPendingBindings should be false. Calling the words setter should make bindings pending again and should notify property 4, and a listener registered for that id can show this. Running the setter's rebind must not redraw the backgrounds. That pins down both the renames and the unchanged dirty-bit logic.